The processed-document row menu has to be reachable under a second name that the menu uses when it recomposes itself with the same arguments. Today the row-content class is sealed off from that, and its processed-document branch no longer compiles against the menu's current composer parameter.

DocumentRowContent switches on caseId. Case 0 hands the document, as a DocumentRecord, to ScanScreensKt.DocumentActionsMenu. Every other value hands it, as a ProcessedDocumentEntity, to DocumentScreens.showDocumentMenu with the same callbacks and Q.d_2.X(flags | 1). The class is declared final, so the restart type that the menu wants, a thin subclass that just forwards its constructor arguments, cannot exist. I drop the final modifier rather than copy the body into a second class. Copying would duplicate the caseId dispatch and let the two versions drift apart. The fields stay public final, so a subclass cannot reassign them.

showDocumentMenu now takes a runtime.Composer, while the composer passed around here is probably still the older composer type. I cast only at that one call. The DocumentRecord branch keeps passing the composer unchanged, because ScanScreensKt is a separate API. A test should check that a caseId other than 0 still reaches showDocumentMenu through the subclass, and that caseId 0 still reaches DocumentActionsMenu.